When the sub-category list of a main category reloads and the request fails, for example because the session token has expired, the screen goes blank. Coming back to it should keep showing the categories that were already listed.

In loadSubCats the Fuel callback empties listOfHomeSubCat before it even looks at the result. It only refills the list and calls notifyDataSetChanged when data?.isSuccess is true. So a failed request, a parse error or an unsuccessful response leaves the backing list empty while the adapter is never told. The RecyclerView then holds stale counts against an empty list, or shows nothing once it rebinds. The fix is to clear only inside the success branch, just before addAll. That way a failure touches nothing and the rows on screen stay as they were. I'll update the comment to say this. I prefer this to adding an else branch that notifies on the empty list, because showing old rows is more useful than showing a blank screen.

While I'm here, the call hasFixedSize() only queries the flag and does nothing. setHasFixedSize(true) is what was meant. A test should navigate back to this fragment with an expired USER_TOKEN, let the request settle, and check that both original row names are still shown.